DailyCacheCleanup should depend only on standard Kotlin coroutines and the JDK, not on the project's own scheduler and duration helpers. Its one-day constant must be a plain millisecond count, because the fetch job subtracts it from the current wall-clock time. The sibling thirty-day cleanup needs the same treatment so the two use cases stay consistent.

Today doWork hands a ContentImageFetchJob to withContext on BackgroundScheduler.INSTANCE. ONE_DAY comes from converting a DurationFactory duration through DurationValue.toLongValue, and it is unclear what unit that yields. The override also takes a ContinuationImpl rather than a plain Continuation, which probably does not match what UseCase declares. Since the job computes its cutoff as System.currentTimeMillis() minus the constant, ONE_DAY has to be milliseconds. So I am defining it as TimeUnit.DAYS.toMillis(1) instead of trusting the custom conversion. For the dispatcher I am using Dispatchers.getIO(), because this is disk and network cleanup. That also removes the imports from scheduling, durations and timing. I am changing the continuation parameter to Continuation and leaving the rest of the body alone.

This only works if ContentImageFetchJob becomes a suspend (CoroutineScope) -> Unit, takes the (owner, completion) constructor form, and reads ONE_DAY and repo.service. ThirtyDayCacheCleanup gets the mirror changes with TimeUnit.DAYS.toMillis(30). The class comments still say "background scheduler" and "raw duration value", so I should check whether they need rewording. A test should pin ONE_DAY to 86,400,000 and check that doWork passes the job's result through.